Our network calls create requests through unclear single-letter factory methods on OkGo (and EventBus elsewhere) instead of the library's named entry points. That makes it hard to tell whether a call is a GET or a POST, and it may not line up with the library's public API. The wallet's balance and recharge-option loads should clearly issue GET requests.

Right now loadBalance and loadRechargeOptions in WalletActivity both start with OkGo.a(ApiUrls.getApiUrl(...)). loadRechargeOptions then casts the result to GetRequest, so a() must be the GET factory, and three of the four other call sites using OkGo.b pair it with PostRequest. The names say nothing, so a reader has to infer the verb from casts. OkGo's public factories include get and post, so I'm switching both calls here to OkGo.get with the same URLs. The tag, parameters ("currentPage", "TOKEN", "showCount") and callbacks stay exactly as they are. I'm leaving the single-letter methods on the request builders alone, because renaming those is a separate job.

The same substitution has to go everywhere OkGo.a or OkGo.b appears: the payment layouts, ranking lists, the forum search results, the top-story list, the order and authentication screens, and the push service. EventBus.c() should become EventBus.getDefault() in the same pass. I'll grep for anything left over. A test should check that the balance and recharge requests still go out as GETs to the same endpoints with the same query parameters.